AppConfig2 has a block of "2"-suffixed alias accessors, such as isOpenAppPush2, isOpenMsgNotify2, isLogonHome2 and getSourceDoMain2. Each one only forwards to the real accessor of the same name without the suffix. Callers across the app mix the two forms, so every setting has two names and readers have to check that both return the same value. The aliases should go away, and every caller, including the push and message-notify switches in NotificationSettings, should read the real accessors with no change in behaviour.

In NotificationSettings the push switch and the message-notify switch read AppConfig2.INSTANCE.isOpenAppPush2() and isOpenMsgNotify2(). They read them once to set the initial icon and again in each click handler, where the new state is the negation of the stored flag. Each "2" method is a one-line forward, so calling isOpenAppPush() and isOpenMsgNotify() directly gives the same value. The switch still inverts the stored flag and not the icon. The click handlers still reset the feature caches through CommonUtils before setting the new state. I could mark the aliases deprecated and migrate callers later. But they are trivial forwards, and keeping both names is exactly the confusion I want to remove, so I'm deleting the whole alias block from AppConfig2 in one pass.

Deleting the block means every caller of any alias must change in the same step, or the build breaks. That covers CommonUtils (base URL, feature caches, image domain), GiftLittleDisplayView, HomeTopIndexData, AppUtil, ForbidDialogManager, UserProfile, SplashHelper and AppInit. Other aliases like getOffLinePushId2 and getFishConfigInfo2 probably have callers in files I still need to grep. Java callers go through INSTANCE and Kotlin callers don't, so both forms need searching. getYoungModePwd and isYoungModelDialogOpen stay as they are. A test should check that the initial icon matches the stored flag, and that a click flips it to the inverse of the stored value, for both switches.